The multireddit sidebar screen still depends on a scattered set of helpers: request classes, the toast helper and the link opener live in packages with unclear, short names, and some duplicate helpers that other screens have already stopped using. Other sidebar and post screens now go through one shared toast helper, one link opener and a common request package. This screen should use the same shared pieces, so there is one way to show a toast and one place to find multireddit requests. What the user sees, including every toast message, should not change.

Right now the multireddit sidebar fragment loads a multi's subreddits with MultiSubredditsRequest, adds and removes subreddits with AddToMultiRequest and RemoveFromMultiRequest, copies a multi with CopyMultiRequest, and reports results with ToastUtils.show from the fh package. LinkOpener comes from dj. These package names give no hint of what lives in them, and the sibling sidebar bottom sheet and the post "more" sheet are moving to app.ui.ToastUtils, links.LinkOpener and the app.request package. If this fragment stays behind, the project keeps two toast helpers and two families of request classes that do the same thing.

The need is consistency rather than a bug. So the fragment should switch to the shared classes: MultiRedditRequest for loading, MultiAddSubredditRequest and MultiRemoveSubredditRequest for editing, app.ui.ToastUtils.showToastText for every toast, and links.LinkOpener. I could keep the old classes and make them delegate to the new ones, but that just keeps the duplicates alive. Moving the caller is cleaner, and the old classes can go once nothing else uses them.

CopyMultiRequest and SubredditList have no app-level home yet as far as I know, so they stay imported from eg and fh for now. I won't rename anything that has no shared counterpart. That probably means a later pass for those two, and I'll check whether anything else still needs the old fh.ToastUtils before deleting it.

The main risk is silently changing behaviour. The load call must keep the same owner and name logic. For another user's multi, the owner is the first part of multiName split on "/" and the name is the third part. Otherwise the owner is the signed-in username from AccountSingleton and the name is multiName itself. I need to confirm that MultiRedditRequest takes (context, owner, name, listener, errorListener) in that order, and that the add and remove requests take (context, multiName, subreddit, listener) like the old ones. Swapped string arguments would still compile and then hit the wrong multi. I also need to check that showToastText accepts the same context that v() returns. The anonymous listeners stay as they are: onResponse casts to Void, so only a null response reaches the success toast. That quirk is outside the scope of this move.

LinkOpener does not appear in the parts I'm editing, but its import changes. I'll check every use in the fragment against the static method that links.LinkOpener offers, since the bottom sheet calls LinkOpener.open(context, path). Any other file that still imports dj.LinkOpener, eg.AddToMultiRequest and the rest needs the same treatment before the old classes can be deleted.

A test should pin down the exact toast texts: "Removed: ", "Error removing: ", "Added: ", "Error adding: " each followed by the subreddit, plus "Multireddit copied!" and "Error copying multireddit". It should also check that a user multi path like "owner/m/name" produces a load request for owner and name, and that a plain name uses the logged-in username. The add and remove requests should carry the multiName and subreddit they were given.